The deeplink launcher and several nearby classes rely on a scattered set of small in-project helpers for null-safe equality and list building, and refer to the shared native-ad handler under a name that does not match the class the nativead package really provides. These copies repeat what the Kotlin runtime already ships, and each spreads the same logic across different names. I want the launcher and its neighbours to use the standard Kotlin runtime helpers and the real handler class, with behaviour unchanged. http and https links still open in the background, and the processor order stays the same.

Right now IntentLauncher keeps a static executorHolder built as a NativeAdEventHandler with argument 11. It builds its processors list through Patterns.listOf, primary processor first and fallback second. For http or https URIs it compares the scheme with Preconditions2.areEqual, takes the application context, and hands a LaunchTask to the ExecutorService stored in the handler's target field. The behaviour is fine. The problem is the dependencies. Preconditions2, Patterns, StateFactory and Collections2 each copy one piece of the Kotlin standard library. The handler is also referenced by a name that differs from the class the nativead package exposes, which is io.bidmachine.nativead.e with fields b and c and methods a and v. That short name is unclear, but it is the type the other call sites must share.

I'll point everything at the real classes. CollectionsKt.listOf builds the processors list, and Intrinsics.areEqual does the scheme checks. The handler is typed as e and its executor is read from field c. I could keep the shims and make them delegate, but then several near-identical helpers would still hang around and could drift apart. Removing them is cleaner. Intrinsics.areEqual is null-safe, so a URI with no scheme still falls through to the later branch and does not throw. That needs to stay that way.

The same swap has to happen in ScaledBitmapConfig, BitmapCollectResult, MeanBackgroundConfig, PixelCopyFinishedHandler and EventTracker. MeanBackgroundConfig's float hashing also moves onto Hashing.combineFloat. Other users of the old helpers probably exist and still need a look. Tests should pin four things. An http or https URI goes to the executor with the application context. A null scheme does not crash. The processors list stays primary then fallback. The equals and hashCode results of the config classes stay the same.